The parameter names on the user-stats DAO's insert and update methods do not match what they hold. One says engagedUser and the other says user, but both take a single stats record. Both should be named consistently for what they actually are, so readers and IDE hints stop suggesting they accept user entities.

In UserStatsDao_Impl, insert takes a UserStatsModel named engagedUser and passes it to __insertionAdapterOfUserStatsModel.insertAndReturnId. updateUserStat takes the same type named user and hands it to __updateAdapterOfUserStatsModel.handle. Both names describe a person, but the object is a stats row, which is misleading. They also differ from each other for no reason. I'll rename both parameters to stat, the name that best fits a UserStatsModel, and update the one use inside each method body.

Parameter names are not part of Java method signatures, so callers and the override relationship are unaffected. The transaction handling stays as it is: assertNotSuspendingTransaction, begin, setTransactionSuccessful after the write, and endTransaction in the finally block. This class implements UserStatsDao, and its parameter names probably come from that interface. The interface declaration still needs a look, so I can align its names too, or the mismatch will come back. No behavioral test is needed, since nothing observable changes. Existing insert and update tests should keep passing unchanged.